The local variable names in MemoryMonitor are meaningless placeholders, which makes the code hard to read. In dumpMemory these are str and str2, and in getMemoryInfo the reflective call result is named invoke. A maintainer reading the memory report code has to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

Today dumpMemory fetches a Debug.MemoryInfo and, if it is non-null, builds one string from the dalvik PSS and dirty figures into str2. It then appends the runtime total and free memory in megabytes and the native heap sizes into str, which it returns. The method returns null when no info is available. getMemoryInfo calls memInfoMethod reflectively on activityManager with pids. It stores the result in invoke, casts it to a Debug.MemoryInfo array and returns the first element. The names str, str2 and invoke say nothing about these roles, and invoke reads like the method it came from.

I'll rename str to report, str2 to memoryInfoText and invoke to memoryInfos, since it holds an array. I'm only renaming local variables. The StringDecoder.decode calls, the concatenation order, the null checks and the return paths stay untouched, so the output is unchanged. Because these are locals, no callers need updating. Md5Utils is getting the same kind of cleanup. A test only needs to confirm that dumpMemory's output and its null return, and getMemoryInfo's result, are the same as before.